LoanFormState.equals no longer matches the Equator contract, which the rest of the code now uses as equimation. Its field comparisons still go through the old equivalent call, so the class breaks the build. Loan form state comparison needs to work again with unchanged meaning.

Right now equals checks that the other object is a LoanFormState. It then compares fromAccount, toAccount, date, transferType and recurrence, each through an EqualsEquivalence and its equivalent method, joined with &&. Other code that uses the Equator type, such as the to-account value matcher in LoansCreateActivity, now implements equimation. So these calls probably no longer resolve, and I need to rename all five of them to equimation. The first comparison goes through the local eq. The other four each create a fresh EqualsEquivalence. I am leaving that as it is and only renaming, so that behaviour stays identical and the change stays narrow.

Whatever null handling EqualsEquivalence has still needs a look, since fields like recurrence may be null. I should also find any other callers of equivalent across the project. A test should pin down three things. Two states with the same five fields are equal. A difference in any single field makes them unequal. A non-LoanFormState argument returns false.